When the main list's scroll position is saved, the code goes through an extra lookup: it fetches the view of the first fully visible item, then asks a separate helper for that view's position. The saved value should come straight from the list's layout manager. That keeps it in step with the layout manager's own index, with no roundabout step.

Right now, when the position is saved, I call findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. I pass that index to findViewByPosition and then run the view through LayoutPositions.positionOf. If no view comes back, I store RecyclerView.NO_POSITION. The round trip adds nothing, since the layout manager already returns the index I want. It already returns NO_POSITION (-1) when no item is fully visible, so the null check has no reason to exist. LayoutPositions.positionOf also may not agree with the layout manager's idea of the position. I'd rather not depend on it.

So I assign savedCount straight from findFirstCompletelyVisibleItemPosition and drop the recycler.LayoutPositions import. The editor.putInt and viewModel.loadedCount.setValue calls stay the same, and the -1 comment stays accurate. LayoutPositions may now have no other callers, which I still need to check. A test should confirm that the saved value and the view model value both equal the first fully visible index, and that both are -1 when no item is fully visible.